The string-list callback interface exposes only generic operations (a list, a single string and a count) selected by an int type code. Callers want separate list lookups for titles, artists and genres, each filtered by a string type, so the call names the data it returns.

Today StringListCallback declares getList, getString and count. Each takes its callback first and an int type that picks what gets fetched. Those same three operations, with the same signatures, are being added to TagCallback as getNamesByIndex, getName and getCount. So this interface can stop carrying them. Instead it gets one method each for titles, artists and genres. Each takes a String type and a Callback<List<String>>. I am dropping the count and single-string forms here, because whoever needs them can use TagCallback.

I am putting the callback last in these new methods. That goes against every other callback interface, so I am replacing the old Chinese class Javadoc with a note that says this plainly. Any class that implements StringListCallback has to drop the old methods and implement the three new ones. Callers of getList, getString and count need to move to TagCallback, and callers that pass int type codes have to switch to strings. I still need to search the project for these. A test should check that each lookup hands its list to the callback and that the type string reaches the implementation.